Chat message loading now lives in its own file as an extension of ChatMessagesViewModel. From there it cannot write loaded messages into the view model or keep hold of the chat's live snapshot listener. That state needs to be reachable so messages show up and live updates are registered only once.

The view model keeps messagesLiveData private and has nowhere to store a Firestore ListenerRegistration. The initChat extension in the app.chatbot package sets messagesLiveData with the loaded messages. It also checks listenerRegistration for null before adding a snapshot listener on the chat repository's messagesCollection. So the view model has to expose both. I'm making messagesLiveData internal rather than public, which keeps it inside the module while the public messages LiveData stays read-only. I'm adding a nullable listenerRegistration property with a doc comment saying the first message load registers it. That null check is what stops a second load from stacking a duplicate listener.

The property is a plain var, so someone probably still needs to remove the registration when the view model is cleared. I'll check onCleared.

A test should show two initChat calls leaving exactly one listener registered, and the loaded messages reaching messages.